The shadow colour picker on the text design screen no longer lines up with the rest of the screen. It implements a colour-dialog listener through unclear short names (the interface `i` and two methods both called `a`), and it writes to a text field on the activity by an old name. Picking a shadow colour should still recolour only the shadow on the preview text. The listener should use the colour picker's real, readable callbacks so the screen builds and behaves the same as the text-colour picker.

At present TextShadowColorListener implements yuku.ambilwarna.i. Its cancel and OK callbacks are both named `a`, and both take an `a_2` dialog. On OK it stores the colour in selectedColor, sets shadowColor from the colour formatted as an eight-digit hex string, and calls setShadowLayer on activity.textView. It passes the existing radius and offsets again, so only the shadow colour changes. Activity_Text now opens the picker through AmbilWarnaDialog with an OnAmbilWarnaListener, and it calls its preview view previewTextView. TextColorListener and the new ColorPickerListener use that same interface. So this class has to match: implement AmbilWarnaDialog.OnAmbilWarnaListener, rename the callbacks to onCancel and onOk, and point at previewTextView.

I am keeping the body otherwise as it is. That includes writing selectedColor, which the text-colour listener also writes, as the comment notes. The hex round-trip keeps alpha, so shadowColor ends up as the picked int. A test should check two things: OK updates shadowColor and the preview's shadow while keeping the radius and offsets, and cancel changes nothing.